Help topics for dialogs and panels are selected with bare numeric IDs scattered across classes. The Dye Manager dialog, for example, uses 2300. These numbers are hard to audit and easy to mistype. Help IDs should have named, centrally defined references so each screen's help topic is clear and maintainable.

Today DyeManagerDialog calls setHelpIndex with the literal 2300 in its constructor, right after setHelpMargin. The other dialogs and panels do the same with their own literals: 2250 for detectors, 2600 through 2800 for the analysis settings, 2950 for markers, and 5100 for the well inspectors. The display preference classes all return 2200 from getHelpConstant. Nothing records which topic a number means, and a shared value like 2200 may hide screens that should differ. I'll replace each literal with a named constant in SDSHelpConstants, such as cDyeSetupDialogHelp here. Each display preference class gets its own name, even if some resolve to the same topic.

This is the only line in this dialog that changes, apart from the import. What matters is that each constant keeps the topic that currently opens. The value of cDyeSetupDialogHelp should probably stay 2300 unless it is deliberately retargeted. A test should check that each dialog's help index equals its named constant, and that the constant maps to a real help topic.